The tab-select adapter in the tab layout library has an unclear name, `gpe_2`, in an odd package. That makes every call site hard to read and to find. It should live with the other tab listeners under a name that says it is a listener for tab selection, with behaviour unchanged.

Right now `MicroVCaiPlazaVH` passes an anonymous subclass of `gpe_2` from `com.flyco.tablayout.gpe` to `setOnTabSelectListener`. It overrides only `onTabSelect`, and the base class supplies empty bodies for the other `OnTabSelectListener` callbacks. The behaviour is fine. The trouble is that neither the name nor the package says what the class is, so readers cannot tell it is the no-op adapter for `OnTabSelectListener`. I'm moving the class into `com.flyco.tablayout.listener`, next to `OnTabSelectListener` and `CustomTabEntity`, and renaming it `SimpleOnTabSelectListener`. That is plainer than a typealias or a wrapper, which would keep the unclear name alive.

The rename has to reach every caller at once. That includes the realtime match fragments, `HDLiveActivity`, `BaseLqFenXi`, `BaseZqFenXi`, `SingleFragmentActivity` and `MainTitleBinder`. Some of these use fully-qualified references rather than imports, so a plain import search will miss them. `stdgge_2` gets the same treatment and becomes `MsgViewType`. The Follow/Rank handling here does not change. A clean build, plus a check that tapping a tab still fires `onTabSelect`, covers it.